In the itinerary list adapter, the view inflated from the itinerary row layout when a holder is created is still called `contactView`, apparently left over from a contacts example. The name misleads anyone reading the adapter. It should be named for what it actually is, an itinerary row, so the code reads correctly, with no change in behaviour.

In `onCreateViewHolder` of `MyItineraryListV2Adapter`, the code inflates `R.layout.item_my_itinerary_list_v2` into a local called `contactView`. It then attaches `onClickListener` to that view and passes it to the `ViewHolder` constructor. Nothing here concerns contacts, so the name is simply wrong for this adapter. I rename the local to `itineraryView` and update its two later uses. The inflate call, the drawable loading, the listener and the holder construction all stay as they are. I'm leaving the per-holder drawable reloading alone, because that is behaviour and not naming.

This is part of a wider naming cleanup across the other adapters: a parameter called `context` that holds an adapter, a capitalised parameter in `PropertiesAdapter`, and `viewType` parameters in `onCreateViewHolder` that had misleading names. The variable is method-local, so nothing outside the method refers to it and the rename can't break other code. A compile is the main check. An existing adapter test that creates a holder and clicks the row should still pass unchanged.